Several avatar images in the app, including the asker and answerer faces in the ask-bar plus question list, still use the older round image view. Other avatar spots in the app probably use the standard circular image view, so these ones look out of place. All of these avatar spots should render with the circular image view, so user faces look and behave the same everywhere.

In DetailAskBarPlusQuestionRVListAdapter, the ViewHolder binds two faces, imgAskbarPlusAskFace and imgAskbarPlusAnswerFace. Both are typed as NewUIRoundImageView, and NewUIRoundImageView is imported from the view package. The same type shows up in CommentAdapter, MyCommentListFragment, TopicColumnDetailAdapter and TopicDiscussDetailActivity, and each of those should move to CircleImageView. In this adapter the change itself is small: swap the import and the two field types. The binding code stays the same.

The catch is that ButterKnife casts each bound view to the field's declared type. The generated ViewBinder classes, the ones holding the finder.castView calls, have to cast to CircleImageView as well. The layout XML for these rows also probably needs its element switched. If it isn't, the cast fails at bind time, so I still need to check the item layouts. I also still need to look at whatever code loads images into these fields, since it may rely on methods that exist only on NewUIRoundImageView. TopicColumnDetailAdapter gets its content view switched from MoreTextView to ExpandableTextView in the same pass. A useful test inflates a question row and binds it, then asserts that both face views are CircleImageView and that binding does not throw.